AppSession's encrypt and decrypt helpers, including the 128-bit legacy decrypt path, get their key handling and Crypto instances from the app's own in-house wrapper classes rather than from the Conceal library the project already relies on. This duplicates what the library provides and leaves the project maintaining its own crypto plumbing. The helpers should use the library's standard Android key handling and crypto creation directly. Values already stored, whether written with the 256-bit or the 128-bit key, must still decrypt exactly as before.

Today encryptWithKey, decryptWithKey and decryptLegacy128 each build a CryptoKeyProvider from the context and a CryptoConfig (KEY_256 for the first two, KEY_128 for the legacy path). They then ask CryptoFactory.getInstance() for a Crypto, via createDefaultCrypto or createCrypto128Bits. Both classes live in app.security.crypto.android.keys. Their job looks like a thin layer over what Conceal already ships, so I want AppSession to talk to the library directly.

Conceal's Android module has SharedPrefsBackedKeyChain, which takes the same context and CryptoConfig pair, and AndroidConceal.get(), which offers createDefaultCrypto and createCrypto128Bits under the same names. That makes this a one-for-one swap in each method. I keep everything around it unchanged: the KEY_256 or KEY_128 choice in each method, Entity.create(uid) for the 256-bit paths, Entity.utf16(uid) for the legacy decrypt, and the byte handling and String conversion. I am deliberately not folding the three methods into one shared helper or changing the entity encoding. That would widen the change and put existing stored data at risk.

The real edge case is data already on devices. The comment above encryptWithKey says the key name and the stored usage flag must stay the same string. So before relying on the library keychain, I need to confirm that it reads and writes keys in the same shared-preferences store, under the same entries, as the current CryptoKeyProvider. If it does not, existing ciphertext will throw IntegrityException or decrypt wrongly after upgrade. The legacy 128-bit path matters most here, because its data cannot be re-encrypted unless it can first be read. Outside this file, the build probably needs the Conceal Android dependency if it is not already present. Any other callers of CryptoKeyProvider or CryptoFactory need a look, and once nothing uses them the wrapper package can likely be removed.

Tests should pin down a few things. An encryptWithKey followed by decryptWithKey with the same uid should round-trip the original string. Decrypting with a different uid should raise IntegrityException. Most importantly, ciphertext produced through the old provider, for both the 256-bit and 128-bit configurations, should still decrypt through the updated decryptWithKey and decryptLegacy128 on a device or instrumented environment that keeps its existing preferences.